GilBuyDialog and several other dialogs still set up their views through the view manager's generic register call and place children with attachToHook. The view and animation API used across these dialogs is moving to a form where a text renderer is added as a shape, an animation asset is added as a sprite, and hook placement goes through playAnimation. This dialog needs to move to that form as well, so that the gil purchase dialog keeps its icons, header, count, gil amount and message on the same layout hooks as before.

In GilBuyDialog, the three text labels are created with AppController.viewManager.register(new TextRenderer2()). In the layout setup, the first panel sprite attaches directly to background with attachTo, and the other panel sprites go to hooks by name through attachToHook. The header, count and gil labels sit on textbox_4, textbox_2 and textbox_1, and the inherited messageText sits on textbox_3. attachIconSprite places an icon sprite on a named region the same way. The dialog works, but it uses the old entry points. The sibling dialogs I am updating in the same pass use addShape for TextRenderer2 and addSprite for AnimationAsset, and playAnimation(background, hookName) wherever they used attachToHook. Mixing the two styles across dialogs defeats the purpose.

This is a mechanical rename, so I will not touch any surrounding logic. TextRenderer2 creation moves to addShape, since the other dialogs use that for text renderers. Every attachToHook call becomes playAnimation with the same arguments. The i == 0 branch that uses attachTo stays as it is, because it does not go through a hook. The font, hideNode, text, height and button image calls also stay unchanged, and so does the note that the count label only gets its font here. The name playAnimation is unclear for what is really placement on a hook. I will follow the convention the other dialogs use rather than add a wrapper, so there is only one name to search for. Wherever this file creates AnimationAsset instances, those probably need addSprite, and that still needs a look. Other dialogs that still call register or attachToHook need the same treatment.

A test should open the gil purchase dialog and check three things. Each label and icon should resolve to the same hook as before, setCountText and showMessage should still fill textbox_2 and textbox_3, and attachIconSprite should still position an icon on the region it is given.